In the swipeable item binder, the helpers that drive each item's drag and horizontal offset have names that say nothing about what they do. One is named as if it were a snackbar index. The modifier that positions the item is a generic "apply callback" call. Anyone reading the item layout code has to trace into these helpers to work out what happens. I want the names to describe the drag-anchor and offset roles plainly, with swipe, draw order and animation behaving exactly as they do now.

Today `ItemBinder` remembers two `ResultHandler` objects built from `SnackbarIndex(offsetState, (byte) 0)` and `SnackbarIndex(offsetState, (byte) 1)`. The first becomes the pointer handler. The second is passed to `Synchronizer.applyCallback` on top of the draggable modifier, and `SizeCalculator.zIndex` wraps the result with `state.entries.size() - index`. Neither name fits. The class has nothing to do with snackbars, and the byte tag probably selects between two behaviours that both read `offsetState`. `applyCallback` is in effect the offset modifier for the item. I'll rename the class to `AnchorsUpdater` and route the offset through `CardComposables.offset`. The constructor arguments, the 0/1 tags and the remember-if-empty pattern stay exactly as they are, so composition still reuses the same handlers across recompositions.

Other files have to follow. The class declaration and every construction site elsewhere need the new name. I still need to check whether `Synchronizer.applyCallback` has callers beyond this one. If it does, I should move or alias it rather than break them. The byte discriminator is the thing most likely to get mixed up, so I'll make sure tag 0 still drives the pointer path and tag 1 the offset path. A test should pin down that a horizontal drag moves the item by the state's offset, that earlier entries still draw above later ones, and that the remembered handlers keep the same identity across recompositions.